The photo gallery screens leak resources and can crash. When a photo is shared or set as wallpaper, asset input streams and copy output streams are left open whenever a read or write fails, and wallpaper streams are never closed at all. The media-store lookup cursor is also never closed. Separately, tapping Share when the chooser intent cannot be built passes a null intent to startActivity, which crashes the app. Streams and cursors should always be released, and Share should do nothing harmful when no chooser is available. This matters for stability across repeated use.

In this gallery activity, the media-store helper queries into imageCursor, may insert a new entry, and returns mediaUri without ever closing the cursor. The share path copies an asset into a temp file under getFilesDir() by opening an InputStream and a FileOutputStream, looping over a 1024-byte buffer, and then closing both by hand. If read or write throws, both closes are skipped. The two wallpaper paths open the asset and hand it to WallpaperManager.setStream, and they never close it, not even on success. onOptionsItemSelected passes the result of createShareChooser(currentItem) straight to startActivity. The sibling gallery activities build the chooser inside a catch that falls back to null, so a failed copy probably gives a null here too, and startActivity would crash. I still need to confirm that for this file's createShareChooser.

For the streams I'll use try-with-resources, nested so the output stream sits inside the input's scope. Then each is closed in reverse order on every exit, and the existing outer try keeps catching the IOException as it does now. A finally block with null checks would also work, but it is noisier and can hide the first exception if close also throws. For the wallpaper calls I'll wrap only the open and the setStream call. The wallpaperPending flag is still set before them and cleared in the existing catch, and getActivityTitleForAnalytics still runs only when setStream succeeds. For the cursor, a null-checked close just before return is enough, since the query can return null. Share gets a local variable and a null check. That is simpler than changing createShareChooser's contract, and it matches how the other gallery activities handle the same case.

Edge cases: if open fails, try-with-resources never calls close on a null resource. If the file copy fails partway, the output is still closed and the error still reaches the existing catch. If setStream throws, the asset stream is now closed before the catch resets wallpaperPending. I also need to check that the project's minSdk supports try-with-resources, which needs API 19 or desugaring. The other gallery activities get the same treatment in the same pass, so the pattern stays consistent.

Tests should check that tapping Share when createShareChooser returns null does not throw and starts no activity. They should also check that a failing asset open or write during sharing or setting the wallpaper leaves no open streams. StrictMode's detectLeakedClosableObjects is a cheap way to catch that. Another check: after repeated share lookups, no cursor leak is reported. Finally, a failed setStream should still reset wallpaperPending.